The "拉模型" (pull model) action button shows its idle icon through an opaque resource accessor, P1.a_2.F(), and nobody can tell from the code which icon that is. The button should show the standard Material filled refresh icon at the same size, so the idle state reads clearly and stays consistent with the rest of the UI now being moved to named Compose APIs.

In ActionButtonContent, case 1 draws one of two things. When hasUpdate is true it draws a 14dp CircularProgressIndicator. Otherwise it draws a 15dp Icon whose painter comes from P1.a_2.F(). Both are followed by a 4dp spacer and the 12sp label "拉模型". What that accessor returns is unclear, so the icon is hard to reason about and the file depends on an unnamed helper. Related files are moving in the same direction, replacing cryptic references with Modifier, ComposeUiNode, spring and graphicsLayer. I can swap in Icons.Filled.Refresh. That needs imports for Icons and for the filled Refresh icon, and the material-icons artifact has to be on the classpath, which I still need to check in the build setup.

I leave the spinner, the 14dp and 15dp sizes, the spacer and the other branches alone. The comment about keeping the label's position steady between the two states still holds. Passing an ImageVector instead of a painter picks a different Icon overload, with the same null description and the same modifier.

A test or screenshot check should confirm three things. With hasUpdate false, case 1 draws a 15dp refresh icon before the label. With hasUpdate true it still draws the 14dp spinner. The label's horizontal position is the same in both states.